Loading an assigned day session fails. Both query paths in the AssignedDaySession DAO look up the primary key column by an empty name, so the column lookup throws and no session can be read. The session should be read with its id like the other columns, so callers that fetch a session by its key or uuid get a usable object.

Both Callable blocks in AssignedDaySessionDao2 that build an AssignedDaySession pass an empty string to CursorUtil.getColumnIndexOrThrow for the id column. The rest of the columns (uuid, protocol_id, assigned_stage_id and so on) use their real names. No column has an empty name, so the lookup probably throws every time, and both reads fail before any row is mapped. The fix is to ask for "id" in both places. That matches how the DAOs for the other protocol tables name their key, for example IntervalStimulusMetaDaoImpl's readStimuli. I am not switching to hard-coded column positions, because every other column here is found by name, and positions would break if the query's column order changed. The mapping that follows keeps using the returned index unchanged.

I still need to check the rest of this class and the other DAOs for the same empty-name lookup. A test should insert a session, read it back through each of the two query methods, and assert that the returned object's id equals the stored key and its uuid matches the stored one.